NarratorOperatePopupWindow keeps its menu labels (edit, copy to, delete) in a field that lives as long as the popup and is cleared and refilled on every show(). Each show should build its own fresh list, so nothing carries over between shows or is shared with an earlier menu.

Right now `operateList` is a private field on the popup. show() clears it and then adds the edit, copy_to and delete strings. The list probably goes on to back the RecyclerView built in initView. The only thing preventing duplicates is that clear() call. Also, anything still holding the list from an earlier show would see its contents wiped and rewritten. Nothing outside show() needs the list, so a field adds lifetime and sharing for no gain.

I'll make it a local `MutableList<String>` created in show() and drop the clear() along with the comment that explained it. I'm keeping it mutable rather than switching to an immutable listOf. Later code in show() may still add or remove entries, and I don't want to change the type that code relies on. TemplateOperatePopupWindow has the same field-plus-clear pattern, so it gets the same treatment. A test should call show() twice and check that the menu has exactly edit, copy_to and delete, in that order, each time.